Several screens still wrap values in explicit casts that the compiler already knows are unnecessary. Examples are the stored member id read as a string, the sign-verification status read as an int, and response data objects read as their typed data classes. These casts clutter the code, trigger redundant-cast warnings, and hint at type uncertainty that no longer exists. They should be removed with no change in behaviour.

In the signing-verification screen, both the verify request and the send-code request put "memberid" into the request map by casting the result of SharedPreferencesUtils.getString to String. The success handler casts verInfo.getData().getBestsignstatus() to int before storing it in bestsignstatus. Both getters probably already return those types, so the casts do nothing. The same pattern appears elsewhere: getData() on LoginBean, RuleList, MyPointHistory, CarTypeList, MyCarAdd and UserInfo is cast to its own nested data class. That suggests the response beans' getData() is now typed, which is what makes these casts redundant.

I am only deleting the casts and leaving every call, key, default value and the bestsignstatus == 3 check as they are. If getBestsignstatus returned a wider type, dropping the int cast would not compile. So the build itself confirms the types line up, and nothing should behave differently at runtime. ModelChooseActivity has a comment saying the cast assumes getData() returns CarTypeListData, and it probably needs another look since that cast is gone. Tests are hardly needed beyond a clean compile with no new warnings. A test of the verify flow with status 3 and some other status would still be a useful check.